In the in-app purchase screen, several local variables that hold the pack buttons have names that do not match the views they point to. The view for the physical pack is called as if it were a VOD pack. The French soirée and teen packs both reuse the "fr5" number, and one name contains an accented character. The Italian and Portuguese party and soft packs are still named "friends" and "couple". Anyone reading or editing this screen can easily wire a handler to the wrong pack. Each variable's name should match the pack ID it holds, with sequential numbering and plain ASCII.

The setup code in InAppActivity looks up each pack button with findViewById and attaches an anonymous View.OnClickListener to it. Several of these locals are mislabeled. fr5_vod holds R.id.fr_pk_physical. fr5_soirée holds R.id.fr_pk_soiree, and fr5_teen holds R.id.fr_pk_teen, so three locals share the "fr5" prefix. it3_friends and pt3_friends hold the *_pk_party views, and it4_couple and pt4_couple hold the *_pk_soft views. These look like leftovers from copying one block to make the next, with the ID changed but the name left alone. Nothing breaks at runtime, because each name is unique and each is used right after its declaration. The problem is that the names point readers to the wrong pack.

I'll rename each local to the suffix of the ID it holds. That gives fr5_physical, fr6_soiree, fr7_teen, it3_party, it4_soft, pt3_party and pt4_soft. The numeric prefix continues the sequence within each language group, so the French entries no longer repeat 5. I also drop the accented "é". Java accepts it, but it is easy to mistype and can suffer from file-encoding problems. I am leaving the resource IDs alone. They already describe the packs correctly, and renaming them would reach into layout files for no benefit.

Every new name has to be unique within its enclosing method. I still need to check that fr6_soiree, fr7_teen, it3_party, it4_soft, pt3_party and pt4_soft are not already declared elsewhere in that scope, for example by another language block that uses the same numbering. Each old name must also be replaced at every use, not just at the declaration and the setOnClickListener call. I should check whether any listener body or later code in the method refers to an old name. If one does, it would fail to compile, which is at least easy to spot. The listener bodies themselves do not change.

There is no behavior to change, so the main check is that the class compiles and each button still gets its listener for the same ID. A quick manual run of the purchase screen should confirm that tapping the physical, soirée, teen, party and soft packs in each language still starts the same purchase flow as before.